The milestone bonus screen crashes whenever the backend returns fewer than three milestones. The view model reads the second and third entries directly, and with a one- or two-item list that throws an index-out-of-bounds error during data binding. We want the screen to handle short lists. Cards with no matching milestone should stay empty, showing no status drawable and no date text, while the milestones that do exist render as they do now. Any program that offers fewer than three bonuses currently breaks the whole screen.

In MilestoneBonusViewModel, each derived ObservableField reads msbData and indexes into the list with get(0), get(1) and get(2). The ?. operator only guards against msbData never being set. It does not protect against the index itself. The comment on msb1Drawable says handleMilestoneBonusResult stores only non-empty lists, so index 0 is fine. That same comment admits indexes 1 and 2 need two and three entries, so a one- or two-element list throws from msb2Drawable, msb3Drawable, milestoneTwoBonusDate and milestoneThreeBonusDate.

The smallest fix is getOrNull(1) and getOrNull(2). A missing entry then becomes null, the existing ?.let is skipped, and the getter falls through to its current fallback. For the drawables that fallback is clearly return null. For the two date getters I should check what they return after the let block, probably an empty string, so the card shows blank text. I leave get(0) alone because the non-empty guarantee still holds. Padding the list in handleMilestoneBonusResult would be worse, because it invents fake milestones with statuses and dates. Guarding on size in every getter does the same job as getOrNull with more noise. I also rewrite the msb1Drawable comment so it no longer claims later cards require three entries.

A test should set msbData to one-element and two-element lists. It should check that msb2Drawable and msb3Drawable return null and that the second and third date fields return their fallback without throwing. With three entries, all three fields should still be populated as before. Any other index into msbData elsewhere in the class needs a look as well.